The app has no central record of which screens are currently open, so it cannot act on all of them together, for example closing every open screen when the user logs out or the session ends. Every screen built on the common base activity should be tracked for as long as it is alive.

Today `BaseActivity.onCreate` calls super, sets the content view, builds the `ViewFinder` and creates the presenter. `onDestroy` only dismisses `progress` and calls super. Nothing records the instance anywhere, so other code has no list of live activities to walk. Since nearly every screen probably extends this base class, hooking registration here covers them all without touching each subclass. Screens that do not extend it stay untracked; I should check whether any such screens matter. I'll add the instance to `ActivityCache` right after `super.onCreate` and remove it in `onDestroy` before `super.onDestroy`.

The removal matters as much as the add. If `ActivityCache` holds strong references, a destroyed activity left in it would leak, and any later "finish all" pass would touch dead screens. I still need to confirm how `ActivityCache` keys its map. It must tolerate a recreated activity, for example after rotation, where a new instance is added while the old one is removed. Removal sits after `progress.dismiss()`. If that call ever throws, the instance would stay in the cache, which is worth a look. A test should show that an activity appears in the cache once it is created and is gone after it is destroyed, including across a recreation.